The comment above the layout manager setup in MainActivity is too narrow. It says only that the layout's app:layoutManager attribute goes unresolved, which could lead someone to configure other RecyclerView options in XML. The comment should describe the real limit so readers don't misconfigure the list.

In onCreate the code queries launcher activities through PackageManager. It then sets a LinearLayoutManager on binding.recycler in code, attaches an AppAdapter, and shows binding.empty when the list is empty. The comment there says only that app:layoutManager from the layout is not resolved. The accurate statement is broader: RecyclerView's XML attributes as a group are not resolved in this setup, and app:layoutManager is just one of them. With the narrow wording, the next person may add other RecyclerView attributes to the layout and expect them to take effect.

The behaviour is already right, so I am only rewording the comment to name the general limit and to say the layout manager is set in code for that reason. Setting it in code stays the fix, so nothing else in the class changes. The layout XML probably still deserves a look in case it relies on other RecyclerView attributes that this claim implies are silently ignored. This is a comment-only change, so no test needs to change.